ViewUtils3 still relies on the old in-package preferences manager and device-build helpers, while the rest of the codebase is moving to the framework's shared-preferences manager and EMUI build information. The dark-mode, theme, Qingming-mode and special-screen checks should read and write the same encrypted preference store as the other migrated utilities, and the version value logged during screen detection should come from the framework's build information. Until that happens, these checks can fall out of step with values written elsewhere, and the class can no longer build against the framework API.

Today ViewUtils3 calls SharedPerformanceManager without an import, so it resolves to the class in its own package. That covers the theme_mode lookup in the night-mode check, DARK_MODE_CONF in isDarkModeConfigEnabled, dark_mode_information in getQingmingMode, and the screen_type read and write in the special-screen detection. The code uses getInstance() with no arguments, getInstanceOrCreate(activity), and saveEncryptInt. The debug log in that detection prints BuildInfo.Version.current. Other classes such as DeviceUtils, BaseUtils and ReactNativeCommonService are switching to com.jallevio.client.framework.sp.SharedPerformanceManager and com.jallevio.client.framework.utils.BuildEx. This class needs to follow them so every caller reads the same store.

The framework manager uses different accessor names, and I'll apply them the same way the sibling files do. The argumentless getInstance() becomes getDefaultInstance(). The context-taking getInstanceOrCreate(context) becomes getInstance(context). saveEncryptInt becomes putEncryptedInt with the same argument order: value first, then "screen_type". Reads keep getEncryptInt and getEncryptString with their existing keys and defaults, so the behaviour stays the same. Theme mode 0 still means follow the system, an empty DARK_MODE_CONF still returns false, and a screen type of 0 still triggers detection. For the version in the log I'll use BuildEx.VERSION.emuiApiLevel. DeviceUtils.isLollipopOrAbove is being moved onto that same field, so the log will show the value that gate is based on. It is only a log string, so no logic depends on it. I'll add the two framework imports explicitly rather than fully qualify each call, which matches how the other migrated files read.

I'm not keeping the local class as a bridge, because other files are dropping it in the same sweep. I still need to check whether it survives at all and whether anything else in this package refers to it. There is one thing I can't tell from here: whether the framework's getDefaultInstance() is initialised early enough for the night-mode check, which may run before an Activity exists. The old getInstance() had the same precondition, so I'll note this rather than change the call pattern. The isFinishing guard around the screen_type write stays as it is.

A test should put known values under theme_mode, DARK_MODE_CONF, dark_mode_information and screen_type through the framework manager and confirm this class reads them. It should also confirm that a detected screen type is written through putEncryptedInt and reads back from the same instance. Finally, it should cover the empty-config and default-zero paths so their results don't change.